The presenters and a few activities reach the io-to-main-thread scheduling helper in two different ways. Some call it straight off the general RxUtils utility class. Others, including every request in SpecialistHomePagePresenter, go through a class nested inside RxUtils. Having two entry points for the same helper confuses new code and makes the utility class harder to reorganise. I want one canonical home for the Rx transformers, in a dedicated rx utilities package, with every caller using it. Request threading, error handling and subscriber behaviour must stay exactly as they are.

In SpecialistHomePagePresenter, four methods (the home page fetch, submitAction, cancelAttention and deleteAndClose) compose their model Observable with RxUtils.RxTransformers.ioToMain() and then subscribe with an ErrorHandleSubscriber. Other presenters, such as EvaluateDetailPresenter, RecommendPrizePresenter and BillDetailPresenter, call RxUtils.ioToMain() directly. DomainFeedBackPresenter calls it with an explicit type witness, RxUtils.<BaseJson<Object>>ioToMain(). So the same transformer is reachable both as a static on RxUtils and through the nested class. The cause is simply that the helper lives in a catch-all utility class and grew two access paths.

I plan to make a top-level RxTransformers class in cn.telnemex.telnemex.common.utils.rx and point every call site at RxTransformers.ioToMain(). In this file that means one import change plus the four compose calls. I could instead standardise on the RxUtils.ioToMain() form, or keep the nested class, but either one leaves the transformer buried in a grab-bag class. A focused package gives any further Rx helpers a natural home. The method has to stay a generic static, so that the explicit-witness call in DomainFeedBackPresenter still compiles. The typed subscribers in VideoPlayerPresenter and BillDetailPresenter still need to infer correctly too. The new class should apply the same schedulers the old helper did, so it is probably worth copying the body rather than rewriting it.

The same edit applies to the other presenters and to ReportDynamicActivity, and to any other callers. Whether RxUtils still has users, and so whether it can be removed or should forward to the new class for a while, still needs a look. The main check is that the project compiles with no remaining reference to either old form. Beyond that, a unit test on ioToMain could pin down that upstream work runs on the io scheduler and emissions arrive on the main thread scheduler, using scheduler hooks.